On the add-location screen, the blurred wallpaper layer that fades in behind the content is built with a transformation helper whose name says nothing about what it does. It is also not the helper the other wallpaper screens are moving to. I want this screen to blur its background the same way as hourly details, the live theme background and the custom photo theme. The same standard blur should apply to both image-path and drawable wallpapers. The dark-content button and text colors on light wallpapers must still resolve exactly as before. Otherwise the screens drift apart visually, and the code stays hard to read.

Right now the fragment's wallpaper observer loads a blurred copy in two cases. For a path-based item (type 3) it loads the image sharp into imgBg and a second time into imgBgBlur, with centerCrop followed by `new ae.a_2(0)`. For a drawable item it sets imgBg directly and loads the same drawable into imgBgBlur through the same transform, with `DiskCacheStrategy.NONE`. It is unclear from its name what `ae.a_2` is or what its `0` argument selects. The context only tells me it produces the blurred copy that the scroll listener fades in. The dark-content branch resolves `R.color.theme_content_dark` and `theme_content_dark_container` through `ColorUtils.getColor(..., this)`.

The other wallpaper screens are switching to the Glide transformations library's `BlurTransformation`. HourlyDetailsActivity drops `ImageTransformation(0)` for it, and LiveThemeBgFragment and CustomPhotoThemeFragment drop `ae.a_2(0)` for it. I could give the existing helper a proper name and keep it. But a maintained library class already does the job, and the other screens are already using it. Using it here too leaves one blur path across the app, so I replace both call sites in this fragment with a no-argument `BlurTransformation()`. I keep `centerCropTransform()` ahead of it so the crop still happens before the blur. The drawable branch keeps `DiskCacheStrategy.NONE`, and the path branch keeps Glide's default caching.

The color lookup also needs attention. The `app.colors.ColorUtils` import is going away, and the same resolution is done through `NumberFormatter.resolveColor` with the same resource id and fragment arguments. I want the resolved ints to be identical. They feed btnAdd's text color, its background tint list and tvLocation's text color. btnCancel's icon tint stays a plain resource call. Whether any other callers still depend on `ColorUtils.getColor` needs a look before that class can be touched.

The main risk is blur strength. I don't know what radius or sampling `a_2(0)` used, and the library default may look softer or harsher. That has to be checked visually on both the path and drawable wallpapers. A test or screenshot check should confirm that imgBgBlur receives a blurred, center-cropped image in both branches, and that imgBg stays sharp. It should also check that in the dark-content case the button text, button tint and location text match `theme_content_dark` and `theme_content_dark_container`.